In the exam search screen, typing quickly sends one search request per change once the query reaches three characters. The replies can come back in any order, and each one replaces the shown results. A slow reply to an older, shorter query can therefore overwrite the results for what the user has typed now. A late reply can also bring results back after the box has been cleared below three characters. Results and error handling should reflect only the most recent search, and replies to superseded searches should have no visible effect.

Right now each search builds a Retrofit call from `apiInterface.SearchAction(body)` and enqueues it. Its `onResponse` unconditionally clears the shared `list` and refills it from the body. Its `onFailure` unconditionally hides `rv_Exam_Search` and `constraintLayout_exam_search`. Nothing ties a callback to the query that is current, so whichever reply arrives last wins. The existing comment claims the adapter only ever holds the latest results, but it really holds the last-arriving ones. When the text drops below three characters the screen resets to the "start searching" state, yet a request already in flight can still land and refill the list.

I'll keep a field holding the most recently enqueued call. Each request's callbacks capture their own call as a final local and return early if it is no longer the current one. Clearing the field in the short-text branch makes every outstanding reply stale, which covers the cleared-box case. I prefer an identity check to calling `cancel()` on the previous call. Cancelling still delivers an `onFailure`, and that would wrongly hide the views unless it were filtered anyway. The identity check also handles replies already queued on the main thread. The same fix is going into the other search activity, so both screens behave the same way.

Everything runs on the main thread, so a plain field is enough. The failure path needs the same guard, or a stale error could hide the current results. The comment should be updated to match. A test should fire two searches, deliver their replies in reverse order, and check that the later query's results remain. It should also shorten the text mid-flight and check that the late reply leaves the empty state alone.